The checked-in Apollo response adapters under the catalog GraphQL models still refer to the built-in scalar and wrapper adapters through the `Adapters` holder, for example `Adapters.StringAdapter`, `Adapters._list` and `Adapters._obj`. These references need to move to the top-level adapters and extension functions so the adapters keep compiling against the Apollo API we build with. Behavior must stay the same: fields are read and written exactly as they are today.

Today `SubscriptionInfosFragmentImpl_ResponseAdapter` reads and writes `subscriptionOfferId` through `Adapters.StringAdapter`. The `program` field goes through `ProgramLoyalty_ResponseAdapter`, which is fine as it is. The `Adapters` holder is probably what breaks against the Apollo API we target. The top-level `StringAdapter` in `com.apollographql.apollo3.api` does the same job, so the fix is an import change plus dropping the qualifier. I remove the `Adapters` import so nothing dangles. I could keep the holder and add a shim, but that just hides the same dependency, and this style is already how sibling files use `nullable` and `obj`.

This file is one of many. The other fragment and query adapters need the same treatment. Scalar uses such as `IntAdapter` and `StringAdapter` become direct references. The wrapper calls turn into the extension-chain form, so `Adapters._list(Adapters._obj(X, true))` becomes `X.obj(true).list()` and `_nullable` becomes `.nullable()`. Order matters there: `obj` has to wrap first, then `list` or `nullable`, and the buffered `true` flag has to survive because the fragment adapters rewind over the buffered object. A grep for any remaining `Adapters.` usage should come up empty. A round-trip test on `SubscriptionInfosFragment` should pin down that `subscriptionOfferId` and `program` still parse from JSON and serialize back under the same names.